In the family tree layout, the edge from a family node down to a child does not end where it should. It stops on the border of the parents' row, above the child. It should leave the family node's bottom and enter the child's top, as the parent edges already keep their placed ports.

Today `POINTS_KEY` and `LABELS_KEY` in `LayoutKeys` are separate string keys of their own. Their comment says a grouping layouter keeps the source and target points of those edges, but those keys are distinct from `SOURCE_PORT_KEY` and `TARGET_PORT_KEY`. So whatever the family layouter publishes under them is probably never read as a port constraint, and the child edge's ends get recomputed. I could change every consumer to also read `POINTS_KEY`. I would rather alias `POINTS_KEY` to `SOURCE_PORT_KEY` and `LABELS_KEY` to `TARGET_PORT_KEY`, the way the `*_PORT_CONSTRAINT_KEY` names already are, so every name reaches the same provider. The name `LABELS_KEY` is unclear, so its comment should say it now means target ports. One risk is code that registers different providers under both the old and the port names, because they would now collide. That still needs a look.

`FamilyTreeLayouter` also walks a family node's edges with `getEdges()` in three places. That includes incoming edges, so the walk should use `getOutEdges()`. The test should keep the father-edge checks. It should also assert that the F→child edge's source y is the family's y plus 10, and that its target y equals the child's y.